In SubscribeActivity, the local variable holding the result of getMall(false) is called `pm`, which says nothing about what it holds. Other activities use clearer local names. It should get a readable name that matches its type, so the title-bar logo code is easier to follow. Behaviour must not change.

Right now SubscribeActivity calls getMall(false) and stores the result in `pm`. It checks it with ParamUtil.checkObject. If that passes, CachedImageDownloader loads the mall's large logo PNG into mVH.titleView, with simon_title_bar as the default image. If it fails, the titleView background is set to simon_title_bar. The name `pm` is unclear. The same cleanup is going through other activities: `wb` and `mWebView` become `webView`, `intnt` becomes `intent`, and `device_model` becomes `deviceType`. So I rename this local to `mall`, which matches AmenitiesActivity's `Mall mall = getMall()`.

This is a pure local rename. I keep the getMall(false) argument, the null/empty check, the default image and the fallback background exactly as they are. The three uses sit in one block and are all updated together. I should still check that no other local named `mall` already exists in this method, because that would clash. No test is needed beyond confirming it compiles and the title bar still shows the logo or the static image.